When one file in the batch encrypt or decrypt run fails, the files after it are never processed. A single bad file, such as one that is already encrypted or a plain file in the encrypted folder, leaves the rest of the configuration half done. The run should still report the error, but it should process every other file. Failures to replace the memory map should also be reported as failures.

In EncryptFiles and DecryptFiles, the loop over the configuration directory assigns `allFilesEncrypted = allFilesEncrypted && CryptoApplication.runMain(...)`, and the decrypt loop does the same. Because `&&` short-circuits, `runMain` is never called again once the flag turns false. So every file after the first failure is silently skipped. The fix is to call `runMain` first and then combine its result with the flag. For the memory map, both classes call `delete()` and `renameTo()` and ignore the booleans they return. I'll fold those results into the same flag so that a failed replacement counts as an error.

Other paths deserve the same care. In CryptoApplication's directory mode, the original is deleted and the `.encrypted` or `.decrypted` output is renamed without checking either step. A failed encrypt also leaves the partial output beside the original. I'll make success depend on encrypt or decrypt, then delete, then rename all succeeding. On failure, if the original still exists, I'll remove the leftover output. In SecurityManager, the 128-byte wrapped key is read with a single `read` call, which can return fewer bytes from a stream that arrives in pieces. `readFully` fixes that. The key store input stream also needs closing.

The test should build a work directory holding several plain configs plus one `c.xml` that is already encrypted. It runs EncryptFiles in a separate JVM and checks that `output.txt` contains the encryption error message. It also checks that every other file was encrypted, with a first byte of 101. It then reverses the setup, putting a plain `c.xml` where DecryptFiles expects encrypted files, and checks for the decryption error message and the correctly decrypted other files. The test expects exit code 0 in both runs.